The scheduled-charging input model keeps its start and stop charging times in a type that does not match what its serializer reads and writes. The serializer treats those two slots as local date-times, so the model and the wire format disagree. When a required field is missing on decode, the error also goes through an unrelated dependency-injection helper rather than the serialization library's own missing-field error. Scheduling times should be plain local date-times end to end, through JSON and Parcel. A payload with missing fields should fail with the standard serialization error.

Today `ScheduleChargingInputModel` declares `startChargingTime` and `stopChargingTime` as `om.ExpiryDate`. The main constructor and the `seen1` deserialization constructor both take that type. `ScheduleChargingInputModelSerializer` already imports `app.charging.LocalDateTimeSerializer` and uses it for the time slots in its child serializers. So the values the serializer produces are local date-times, while the model expects `ExpiryDate`. The generated decode path hands those values to the `seen1` constructor, which means the field types and the serializer have to agree. I'm switching both fields and both constructor signatures to `org.threeten.bp.LocalDateTime`, and the import follows.

The second problem is in the `seen1` constructor. It checks `32767 != (32767 & seen1)`, which is the low 15 bits, one per field. If any bit is clear, it calls `KodeinInjector.throwMissingFields`. A DI container is an odd home for a serialization error. It also makes this model depend on `app.util2.KodeinInjector` for nothing else. I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen1, 32767, ScheduleChargingInputModelSerializer.descriptor)` directly instead. Callers then get the library's normal missing-field exception, built from the descriptor, so it can name the absent field. That lets me drop the Kodein import. I'll keep the trailing `throw null` as a guard in case the call ever returns, so a partial object is still never built.

I considered keeping `ExpiryDate` and converting inside the constructor. I'm not doing that. It would hide a type mismatch behind a conversion, and the serializer already commits to `LocalDateTime`. The companion types are moving to library types too: the serializer uses `PaymentType`, `ArrayListSerializer` and `CompositeEncoder`, and `ScheduleChargingInput` uses Apollo's `Optional`. Matching that direction here is the consistent choice.

Parcel handling needs care. `writeToParcel` ends with `out.writeSerializable(this.stopChargingTime)`, and it probably writes `startChargingTime` the same way. Threeten-bp's `LocalDateTime` is, I believe, `Serializable`, but I'll confirm that. The read side probably casts `readSerializable()` to `ExpiryDate` in the Creator or in the companion. That cast has to become `LocalDateTime`, or unparcelling will throw `ClassCastException`. Both times are nullable in the constructor, and only `type` and `charger` are null-checked, so a null time has to survive the parcel round trip.

Beyond this file, every caller that builds the model with `ExpiryDate` values has to be updated. That includes whatever maps this model into `ScheduleChargingInput` for the Apollo adapter, which will now wrap `LocalDateTime` in `Optional`. I still need to check that the custom scalar adapter for those times expects `LocalDateTime`.

Tests should pin down four things. First, a JSON round trip through `ScheduleChargingInputModelSerializer` with both times set, checking they come back equal. Second, a Parcel round trip with times present and with times null. Third, decoding a payload missing only `stopChargingTime` must raise kotlinx's missing-field exception rather than a `NullPointerException` or a Kodein error. The comment describes that case as bit 16384 giving `seen1` of 16383. Fourth, a payload missing a different required slot should also be rejected, which confirms the full 15-bit mask.